In the table screen that lists project names on the left and their data rows on the right, the two adapters' convert callbacks name their row-index parameter `n`. That name says nothing, and the zebra-striping code that uses it is harder to read than it should be. Please give the parameter a meaningful name in both adapters so the alternating-row logic is self-explanatory. The screen's behaviour and appearance must stay exactly as they are.

Both anonymous AbsCommonAdapter subclasses, mLeftAdapter and mRightAdapter, override convert(AbsViewHolder, JZXQBean.DataBean, int). The third argument is the row index and is called `n`. It is used only for striping: when `n % 2 == 0 && n >= 0`, the row gets the gray_line colour, otherwise colorWhite. On the left that is the TextView tv_table_content_item_left. On the right it is the LinearLayout ll_line. Reading `n` forces me to work out what it means, so I'll rename it to `position`, which matches the usual adapter convention and what the value actually is.

This is a pure rename of a local parameter. Java ignores parameter names when matching overrides, so the AbsCommonAdapter base class and its callers don't change. I only need to update every use inside each convert body, which is the striping condition in both adapters. I also need to make sure nothing else in those bodies, such as an outer field, already uses the name `position` and would be shadowed; I'll check. I'm keeping the condition itself exactly as it is, including the redundant `>= 0` check, because any logic change is out of scope. No new test is needed. A quick check that even rows are still gray and odd rows are white in both columns confirms the behaviour is unchanged.